The bitmap font class is hard to read and easy to misuse. The field called cellWidth actually holds the glyph cell height, and lineHeight is really the extra gap between lines. Anchor checks use bare numbers instead of the standard Graphics anchor names. Local variables such as iif, iconIP, pt, col and cc obscure the icon-line drawing logic. The wrapped-text helper names its height argument maxWidth. I want the font code, and the canvas code that reads the height field, to say what they mean, with rendering left exactly as it is.

BitmapFont reads a header byte and then three metrics in order, storing them into cellWidth, lineHeight and charSpacing. The way they are used shows the names are wrong. cellWidth is added to y when a TOP anchor is set. It is halved for VCENTER. It is the divisor for how many lines fit in drawWrappedLines. It is summed with lineHeight to step from one row to the next. None of that is a width. It is the glyph cell height. lineHeight is only ever added on top of that per row, or subtracted for a BOTTOM anchor, so it acts as inter-line spacing. I'll rename them to cellHeight and lineSpacing. The field order and read order stay the same, so loading is unaffected.

The magic anchor values map directly onto the MIDP constants: 16 is Graphics.TOP, 32 is BOTTOM, 2 is VCENTER, 8 is RIGHT and 1 is HCENTER. The literal 3 passed to drawImage for the blue bubble is HCENTER | VCENTER. I'll use the named constants everywhere. They are compile-time ints with the same values, so the bit tests behave identically. I'm not touching the mixed TOP/BOTTOM semantics, such as BOTTOM subtracting lineSpacing rather than a full height. That is a behavioural question and out of scope here.

drawLinesWithIcons gets readable locals. cc becomes end, matching drawLines. pt becomes y, col becomes lineX, k becomes row, and m becomes i. iconIP becomes icon and iif becomes iconCount. The logic stays the same. A '~' in a line's span counts as an icon marker, and the following digit is parsed as the frame. When any marker was found, the bubble image and sprite frame are drawn at x 88 instead of the text, and the count resets. In drawWrappedLines the parameter misleadingly named maxWidth is really the available height, since it is divided by the cell height and used to vertically centre. I'll rename it to height. The leftover i2 loop counters become i, because nothing else in their scope shadows them.

Two small simplifications in the line-breaking code need care. The sArr alias followed by a cast assignment becomes line[2] += segmentWidth. Compound assignment on a short element does an implicit narrowing cast, so it truncates exactly as the explicit (short) cast did. The same holds for the spaceWidth + charSpacing + segmentWidth case. In measureText, "0 + measureChar" just drops the redundant zero.

Outside this class, the only reader of the renamed field I know of is GameCanvas. It centres panel row text with font.cellWidth, and that has to become font.cellHeight or the build breaks. I should search the project for any other cellWidth or lineHeight references on font instances before finishing. Both fields are public, so other screens may probably touch them too.

Since this is meant to be purely a rename, the check is that output is pixel-identical. Single-line text with each anchor combination should land in the same spot. A wrapped paragraph in a box of a height that isn't a multiple of the cell height should keep the same visible line count and vertical centring. A dialogue with a "~" plus digit line should still show the bubble icon in place of text. Line widths from the wrapper, including the trailing charSpacing trim, should be unchanged.